The presenter methods that load product lists have names that don't match what they fetch. SelectionPresenter's loadHomeActivityListPaged and GiftZonePresenter's loadHomeActivityList both call getSelectionProducts, and loadSelectionActivities actually calls getVideoProducts. Every name should say which product list it loads, so that callers in the fragments read correctly and nobody picks the wrong loader.

Right now DiscoverGoodsFragment calls presenter.loadHomeActivityListPaged in three places: refresh, load-more and onLazyLoad. All three pass "1" as recommend, an empty pid, prid, type as a string, an empty cType, the page and pageSize. That presenter method just forwards to model.getSelectionProducts, so the "home activity" name misleads. It also sits next to loadSelectionActivities, which really hits getVideoProducts. The plan is to rename everything after the model call it wraps: loadSelectionProducts and loadVideoProducts. I'll keep both methods separate rather than merging them, because they call different endpoints and take different parameters.

This is a pure rename. The arguments and the paging order stay as they are: page is reset to 1 on refresh and incremented before load-more. Every caller has to move together, which means this fragment, OnSaleFragment, OnSaleSelectionFragment, SpecialSaleFragment (both cType branches), GifZoneListFragment and any callers of the old loadSelectionActivities. The presenter comment that still mentions loadSelectionActivities and getHomeActivitiesByRange probably needs a look too. A test should check that each fragment's refresh, load-more and first load still send the same arguments to getSelectionProducts.